The collection presenter's method for loading the user's saved news is named `loadCollects`, which reads awkwardly and doesn't match how the rest of the code talks about collections. It should be renamed to `loadCollection` so the API reads clearly. The paging behaviour must not change.

NewsCollectionFragment calls `loadCollects` on its CollectionPresenter from three places. `initEvents` calls it with true, and so does `onRefresh`; `onLoadMore` calls it with false. The boolean probably tells the presenter whether to start over from the first page or append the next one. I'm renaming the method on the presenter to `loadCollection`, so each of these call sites has to switch to the new name. The arguments stay exactly as they are.

I'm doing a plain rename rather than keeping `loadCollects` as a deprecated alias. An alias would just leave two names for the same thing. The presenter itself and any other callers, such as other fragments or an interface that declares the method, still need a look so nothing keeps the old name. The check afterwards is that the project compiles and that the list still refreshes from the start and loads more on scroll.